Sending feedback a second time from the same screen can attach images from the earlier submission that the user did not pick this time. Each submission should carry only the files passed to that call, so users do not send stale or unintended attachments.

FeedBackPresenter keeps four MultipartBody.Part fields, File1 through File4, and postFeedBack assigns each one only when its matching File argument is non-null. Nothing resets them between calls. So if a first call passes an image in slot three and a second call passes null there, this.File3 still holds the part from before and probably gets sent again. The field comment promises only conditional assignment, which describes the leak rather than preventing it.

The smallest fix is to null all four fields at the top of postFeedBack and leave the conditional building as it is. I could switch to locals instead, but other code in the presenter may read these fields later, and that needs a look, so I keep them and only clear them. The comment has to say they are cleared on every call. A test should call postFeedBack twice, with a file in some slot first and null in that slot second, and check that the slot is null after the second call.